ConverterBridge implements a context-key interface from the `ch` package whose name does not make clear what it is. It appears to duplicate Kotlin's standard coroutine-context key. The class should use the standard type, so callers can treat it as an ordinary context key and the duplicate type can go.

ConverterBridge is a catch-all bridge that implements many interfaces, including `ch.h_2`, and only zza reads `kind`. Related code is moving off the `ch` types. For example, DefinitionDispatcher's kind 23 now uses the standard `left + element` in place of its hand-built `ch.c_2` combination. That suggests `h_2` is probably the matching copy of `CoroutineContext.Key`. I plan to implement `CoroutineContext.Key<CoroutineContext.Element>` and import `kotlin.coroutines.CoroutineContext` instead of `ch.h_2`. I use `Element` as the type argument because I can't see any narrower element type tied to this bridge.

Key declares no members, so the class body should not need changes. I still need to check whether `h_2` declared anything that ConverterBridge overrides. I also need to find every place that casts to or expects `ch.h_2`, because those places must switch to the standard Key. A test should confirm two things. First, an instance works as a key in `get` and `minusKey` on a real CoroutineContext. Second, the other interfaces still behave the same for any `kind`.